The profile screen's request callbacks never pick up the parsed server result, so a successful update does not refresh the screen's fields and a failed one does not show the server's message. Other screens read this result from differing places too. Every callback should read the parsed HttpTaskResult from the one place the HTTP task's response object now provides it.

In this fragment, two onTaskReady callbacks handle state 4 by checking that task.responseData.result is a non-null HttpTaskResult, casting it, and acting when code is above zero. The second one only updates its field for code 1. A failure branch casts the same field unchecked and toasts its message. The trouble is probably that the response data object no longer exposes the parsed result as result. The other screens are being moved off result, resultData, parsedResult and task.response.result at the same time, so the name looks like it has settled on responseData.extra. Keeping a compatibility alias would only extend the inconsistency, so I point every read in this file at extra and leave the surrounding logic alone.

The change is a rename, so behaviour should match what the callbacks meant to do. The instanceof and null guards stay in the success paths. The failure branch still casts without a guard and throws when extra is null, and that path needs a separate look. The request side is also moving from request to requestData elsewhere, so any params set in this file still need a check. A test should feed a task whose extra holds an HttpTaskResult with a positive code and confirm the field updates. It should also check that a failure result's message reaches the toast.